Some small readability problems in the transfer screen's amount handling make it harder to read than it needs to be. Twice, the amount-format check stores its result in a one-letter boolean that is used once and then dropped. The helper that appends keypad input names its string parameter `i`, which looks like a loop index. Tidy these up so the code reads clearly. Behaviour must not change: same 10-character limit, same toasts, same shake animation.

Two places in the activity validate `showValue`. Each one assigns `CommUtil.isNumberCanWithDot(showValue)` to a local `b` and then branches on `!b`. The local is not used anywhere else, so I can put the call straight into the `if` condition. The toast text, the `editText.setFocusable(true)` call and the else path stay the same. I'm inlining the call instead of giving the variable a better name, because one condition read once doesn't need a name of its own. Inlining also keeps the two copies looking alike. Merging the two copies into a shared helper would be a bigger refactor that touches flow I'm not reviewing right now, so I'm leaving that alone.

`addNum(String i)` adds the pressed characters to `tempnum`. Before that, it checks `tempnum.length()+i.length()>10`. Per the existing comment, the dot counts toward the limit. If the sum goes over 10, it shows "金额不可大于10位！" and shakes `lay_money`. If not, it appends the input and calls `setMyShowValue`. I'll rename the parameter to `num` in all three places it's used. The comparison stays exactly as strict as it is, so an input that brings the total to exactly 10 is still accepted. This is a pure rename, so callers are unaffected. The only things worth checking are that everything still compiles and that existing tests still pass: entering up to 10 characters succeeds, the 11th is refused with the shake, and a malformed amount still triggers the format toast in both places.